The login success handler no longer lines up with the code around it. It reads the session's login result through an accessor name that the rest of the app, including the user context helpers and the JSON request base classes, is moving away from. It also refers to login-screen fields and a user-log helper by names that are being unified elsewhere. The handler should use the same names as its neighbours so the module builds as one piece. Login behaviour must not change: the failure count resets, the blank-config path still hides the code field, and account switching works as before.

Right now LoginSuccessTask sets owner.activity.failedLoginCount to 0. With a blank AppConfig.blank, it hides verifyCodeLayout, clears the gesture and shows a toast. Otherwise it takes yhdh from the IUserLoginResult returned by AuthSession's getState().getResult() and logs it with UserLogDao.recordLogin together with the typed password. It then compares accountEdit's text with the stored username. A different account wipes tables and login info, starts GestureLockActivity for a first-time setup while carrying TabIndex, stores the new username, clears the gesture and the Xh fields, and finishes. The same account only stores the username and then checks the gesture.

The trouble is naming drift. Other callers, such as AppUserContext, JsonRequest and StatefulJsonRequest, now read the session state through getData() instead of getValue(). This handler uses yet another spelling, getResult(). LoginFailureTask is moving to failedCount and verifyLayout. If this class keeps the old names it either stops compiling or falls out of step with the failure task that shares the same counter and layout. The failure task shows the code field once failedCount reaches 3, and this task's reset must hit that same field, or the code field would come back on the first failure after a successful login.

I'll rename at every use site and not add compatibility aliases. Keeping getResult or getValue beside getData would leave three names for one value, and that is the confusion I want gone. So all three reads of the login result switch to getData(). The counter and layout become failedCount and verifyLayout, the account field becomes idCardEdit, and the log call becomes UserLogDao.saveUserLog. The activity probably declares failedCount, verifyLayout and idCardEdit now, and UserLogDao probably exposes saveUserLog. I still need to check both, and to check that saveUserLog takes the same context, user id and password arguments. The order of steps must not move: on an account switch, clearLoginInfo still runs before setUsername, so the new username is the value that remains. The unchecked cast to IUserLoginResult stays as it is.

A test should pin down behaviour, not names. After a failed login and then a successful one, the shared counter reads 0. With a blank config, the code layout is gone and the gesture is empty. With a different account, tables and login info are cleared, the stored username equals yhdh from the session data, and GestureLockActivity gets is_first_setting true and the original TabIndex. With the same account, only the username is updated before the gesture check.